The pizza oven mode setting screen overrides its fragment lifecycle methods, and calls framework accessors, under single-letter names such as a, s, t, e, h, i, j and l. The dialog callback is written the same way. Nobody can tell which callback runs when, or what a call returns, without looking it up. The oven and Nest fragments have the same problem. I want every framework override and accessor on this screen to use its ordinary, readable name, so the code can be reviewed and maintained. Behaviour must not change.

The setting fragment does real work in its callbacks. One callback (now a(Bundle)) reads the preset index from the arguments. The key is the text of R.string.pizza_oven_menu, a missing value falls back to 0, and -1 means "edit the cycle currently on the oven". It takes jid from the "SelectedJid" extra of the activity intent before initCycle runs. It builds the reminder MessageDialog. The s() override shows back navigation through mainActivity. The t() override removes xmppListener from XmppManager. The e() override unbinds ButterKnife before calling super. With these names, a reader cannot tell that this is create, resume, pause and destroy-view, or that h() returns the arguments, i() the context, j() the activity and l() the fragment manager.

I will rename each override to the framework method it really is: onCreate, onResume, onPause and onDestroyView. Each accessor call becomes getArguments, getContext, getActivity, getFragmentManager or getString. The anonymous MaterialDialog.ButtonCallback override b(MaterialDialog) becomes onPositive, because its body pops the back stack and that fits the OK button. I considered adding small helpers with readable names that forward to the letter methods. I rejected that: it adds a layer, leaves the overrides unreadable, and the real names already exist on the base classes. Plain renaming keeps the behaviour the same, call for call.

Ordering matters, and renaming must not disturb it. In onCreate, jid still has to be set before initCycle, because createEditCycle reads the oven state with it. In onDestroyView, unbind still happens before super. In onResume, super still runs before showBackNavigation, and mainActivity is still dereferenced without a check. popBackStack keeps its instanceof PizzaOvenMainActivity guard before it casts getActivity(). The fragment manager's d() and b() calls inside the loop stay as they are for now. They are not lifecycle methods, and I would rather look at them separately than guess at them here.

The edge cases are mostly about overriding correctly. Each renamed method keeps @Override, so the compiler rejects any name or signature that does not match TrackedFragment or the support Fragment. That matters most for onPositive: a callback that no longer overrides anything would silently leave the OK button doing nothing. The argument key is the other trap. PizzaOvenModeSelectFragment writes the preset with the same string resource, so the sender and the receiver must both resolve it through getString. If they read the key in different ways, presetIndex would quietly fall back to 0.

The same renaming has to go through the sibling fragments at the same time, so the codebase does not mix both styles. OvenMainFragment has onActivityResult, onCreateView, and ConfirmDialog callbacks that become onPositive and onNegative on MaterialDialog. PizzaOvenModeSelectFragment has onCreate, onCreateView, onResume, onDestroyView and onAttach. OvenNestFragment has onDestroyView, onResume and onPause. Other fragments on these screens probably need the same treatment, and I will search for remaining single-letter overrides.

A test should fix the observable behaviour, not the names. If the arguments hold preset index 2 under the pizza_oven_menu key, the activity title is set to that preset's menu name in upper case. Missing arguments select preset 0. Resuming registers nothing extra, and pausing removes the XMPP listener. Destroying the view unbinds. Tapping the positive button of the "set pizza data" dialog pops the back stack, and resets navigation selection to 0 when the host is a PizzaOvenMainActivity.